In TranslationAnimator, createPositionAnimator still works through opaque names. Its values parameter is typed `u`, the view is read through `values.b`, and the pause listener is attached through `a_2.a`. Nobody can tell from the code what these are. The method should read in terms of TransitionValues, its view, and attaching a pause listener, so it matches the renamed transition code around it. Behaviour must not change.

Today createPositionAnimator takes a parameter of type `u`. It reads the saved absolute position from `values.b.getTag(R.id.transition_position)` and passes `values.b` to PositionListener as the view carrying that tag. It then registers the listener twice: once through anim.addListener, and again through `a_2.a(anim, listener)`, which is evidently the pause-listener hook. Related code is moving to real names: TransitionManager now uses Scene, pause and resume; GhostViewImpl extends ViewOverlayApi14; TransitionUtils calls ViewUtils. This method is left mixing both styles.

I'm renaming only. The parameter becomes TransitionValues, `b` becomes its `view` field, and `a_2.a` becomes AnimatorUtils.addPauseListener. I'm not changing the arithmetic, the tag lookup or the order of calls. TransitionValues still needs checking: I have to confirm it declares `view` and that this is the same field `b` was. I also need to confirm that AnimatorUtils.addPauseListener accepts a PositionListener, and find and update every caller that still passes `u`. A test should compare against the current behaviour. With a saved position of 150 and viewPosX 100 at translation 0, startX should be 50. Pausing and resuming the animator should still reach the listener.